When a full-screen ad is dismissed, or fails to show, the action handed to the ad callback never runs. It is only checked for null. Whatever is meant to happen once the ad is out of the way never happens, so the app does not move on after an ad. The passed action should run on both paths, and the field name should say what it is for.

Both overrides do the same thing now, L() for dismissal and M() for a failed show. Each clears adManager.loadedAd and adManager.showing, logs, and calls requestConfig.getClass(). Then it calls adManager.loadAd(activity). The getClass() call does nothing except throw NullPointerException when the field is null. So the Runnable is never invoked. The name requestConfig also hides its role: it is the caller's continuation once showing is done. I'll rename the field and the constructor parameter to onShowAdComplete and call run() on it in both places.

I'm not adding an explicit null guard. run() still throws on null just as getClass() did, so I keep that behaviour and do not quietly skip a missing callback. I'll keep the order: clear state, log, run the continuation, then reload. That way, if the continuation looks at the manager, it sees no loaded ad and showing false. The local manager alias goes away in favour of the field, which is purely cosmetic.

The constructor's parameter types are unchanged, so callers still compile. But whatever they pass will now actually execute. I need to check each construction site and make sure the Runnable is meant to run at that point, and that it does not repeat work the caller already does. A test should drive L() and M() separately. For each, it should assert the Runnable ran exactly once, loadAd was called with the activity, and loadedAd and showing were reset before the Runnable ran.